The drag-and-drop staging grid uses several overlapping item types (DragItemData, StagingItem, FolderItem, ShopItem) and two listener types for the same clicks. That makes casts fragile and the view holders inconsistent. Unify them under a single item abstraction and a single click handler so the holders and adapters agree.

FolderViewHolder currently imports DragItemData and StagingItemListener. Its bindData takes a DragItemData and immediately casts it to FolderData. Elsewhere the same objects are cast to StagingItem or FolderItem, as in the folder lookup in LiveDataObserver. SimpleViewHolder already holds a StagingItemClickHandler, so FolderViewHolder's StagingItemListener field is the odd one out. The cause is several parallel interfaces describing one kind of item, which means every cast site has to agree on which one applies.

I'm collapsing them into DragItem. BaseDataVH's abstract bindData changes to take DragItem, so FolderViewHolder, PreviewViewHolder and SimpleViewHolder all have to follow, along with FolderAdapter and SimpleShopAdapter. In this file the listener field becomes StagingItemClickHandler. That class probably needs an import from the fragment package, unless it is already imported, so I still need to check that. Whoever constructs FolderViewHolder must now pass a StagingItemClickHandler. The cast to FolderData stays the same, so a non-folder item still throws. A test should bind a FolderData through the adapter and check that the folder name renders and that clicks reach the handler.